The composable lambdas in the attachment UI cast their composer argument to the concrete androidx ComposerImpl. Other screens use a different composer type, so the code is inconsistent and tied to one implementation. These lambdas should accept any composer through the shared composer abstraction.

Right now CardLambda.invoke casts composerArg to androidx.compose.runtime.ComposerImpl and then passes it on to ScanCard and uses updateChangedFlags. The cast ties this class to one concrete runtime class. Any caller handing in a different composer would hit a ClassCastException. The sibling lambdas do the same thing: CheckboxLambda, IconLabelLambda, ContentBlockLambda, LabelLambda and ButtonLambda. The screen classes go the other way and cast to runtime.UiComposer. I want them all to cast to the runtime.Composer abstraction instead of a concrete type.

The change is a swapped import and cast type. The changed-flags handling stays as it is, including forcing bit 0 and ignoring the incoming mask. I still need to check that every method the bodies call exists on Composer. IconLabelLambda and LabelLambda call getSkipping(), while the screens call isSkipping() and skipToGroupEnd(). ScanCardKt.ScanCard's parameter type also needs a look so it accepts Composer. A test should invoke CardLambda with a Composer that is not a ComposerImpl and confirm that ScanCard is replayed with bit 0 set.